Several date pickers each carry their own copy of the same gregorian month-change logic, which keeps the day when the new month has it and falls back to the 1st otherwise. Consolidate these copies so every picker behaves identically and the rule is maintained, documented and testable in one place.

In this WheelTime's month listener, outside lunar mode, the code reads DAY_OF_MONTH, sets the day to 1, sets MONTH to newValue, and restores the old day only when it is no more than getActualMaximum for the new month. Otherwise the calendar stays on the 1st. Setting the day to 1 first matters, because otherwise lenient Calendar would roll Jan 31 into March before the check. The same block appears in another WheelTime, in ElderWheelTime (using Calendar.DATE, which is the same field), and in DateTimeLunarWheel. Four copies can drift apart, so I am moving the logic into DateUtil as a static helper with a doc comment stating the rule. I am keeping the fall-back-to-1st behaviour rather than clamping to the month's last day, because that is what all four copies do today.

Each caller swaps its inline block for a call to the helper. The oldValue != newValue check and the day-count update that follows stay exactly where they are. A test should pin down four cases. Jan 31 moved to April gives Apr 1. Jan 15 moved to February keeps the 15th. Jan 31 moved to February gives Feb 1 whatever the year, while Jan 29 moved to February keeps the 29th in a leap year and falls to Feb 1 otherwise.